The comment above the no-checksum guard in Code93Writer refers to a method called isChecksumless. The condition below it actually calls ChecksumFactory.isChecksumRequired. The comment should name the method that is really called, so readers are not sent looking for a method the code does not use.

In Code93Writer, the encoder builds the bar pattern string from the charset and patterns tables. It then throws a BarCodeException with "Unable to use {0} symbology without checksum." when getChecksumMode() is EnableChecksum.NO and ChecksumFactory.isChecksumRequired(getSettings().getEncodeType()) is true. The comment over that check says isChecksumless instead. Both names are boolean queries about the encode type, but they suggest opposite meanings. Someone reading the comment could reverse the logic in their head or go searching for a method that is not what the code calls. The code itself is correct. Only the wording is stale, so I fix the comment and leave the condition alone.

Code93ExtendedWriter extends Code93Writer and has the same guard with the same wrong name in its comment. I fix it the same way and keep its note that the check runs after the data bars are built. Other writers may carry the same wording and probably need a search. Behaviour does not change, so no test needs adding.